The map renderer keeps its own "frame requested" flag beside the surface's requestRender callback. That is duplicate state used only by tests. I want the flag gone, and the tests, including the camera transition test, should check that a frame really is asked for through the render requester.

Right now dk_2.U() sets an AtomicBoolean and then calls renderRequester if one is set. onFrame clears the flag, and isFrameRequested exposes it. Nothing outside tests probably reads it, so it only mirrors what renderRequester already signals. I am dropping the flag, its getter and the reset in onFrame. After that, U() just runs the requester when one is present. This means the tests that asserted isFrameRequested() need another way to observe a request. They will install their own renderRequester that counts calls.

In MapTransitionTest I set the counter before animateTo, because it only sees calls made after it is installed. The assertion is that at least one request happened, not exactly one, since an animation may ask more than once. The frame test also loses its check that the flag was cleared after onFrame, because there is no longer anything to clear.